The request tasks, including ObjectMarkTask, still depend on the bundled volley copy under as.leap.external, with unclear names like v, and on the old Handler2 callback type. They should use the standard Volley library and the current Handler callback type so the SDK builds against the shared API consistently.

Right now ObjectMarkTask stores a Handler2<Integer> callback and builds its success listener as a v<JSONObject> from the repackaged volley package. The name v says nothing about its role. BaseRequest is moving to Response.ErrorListener, VolleyError, Handler and CloudException, so sendJson and createListener will expect the standard types. Every task has to follow, or the calls into sendJson stop matching. A type alias or adapter around v would only leave two volley copies in play. The cleaner path is to swap the imports directly. The field and constructor change to Handler<Integer>, and the listener is declared as Response.Listener<JSONObject>.

Behaviour should stay the same. The callback still gets null data, as its comment says. ObjectMarkCallback probably needs its supertype updated to Response.Listener, and anything that constructs ObjectMarkTask must now pass a Handler. A test should check that a successful mark flags the object and calls the callback with null data. It should also check that a network error reaches the callback as a CloudException.